On the battle screen the right-hand panel is placed using the left panel's width, so it only sits flush right when both panel images happen to be the same width. The bar tiles beside each row also use a fixed vertical step that can drift from where the rows are actually laid out. Both should line up with the art and the row layout at any screen size.

In state 0 of the setup, clipY is meant to be the x at which panelRight is drawn so that it sits flush right. The comment says so: with a width of 240 and a panel 100 wide, it is 140. The code, however, subtracts Assets.panelLeft.getWidth() from Background.width. Assets loads panel_left.png and panel_right.png as separate images, so nothing forces their widths to match. When they differ, the right panel is shifted, and whatever else uses clipY inherits the offset. The fix is to subtract panelRight's own width. I am not going to compute a shared panel width, because Assets.panelWidth is set from cellWidth and has nothing to do with the right image.

The bar-tile loop sets each tile's y as scPad + i * (Assets.cellHeight + 6) + 4, which hard-codes the row gap at 6. The rows themselves are probably spaced by rowGap. That value should come from the layout, since the tests expect rows 17 apart on a 176 x 220 screen. If it isn't 6 there, the bars slide off their rows further down the list. I'll use rowGap in all three frame branches (x == 0, 1 and 2) and leave the per-frame +1/+2 x nudges alone. I still need to check that rowGap is set before this paint path runs. A test should pin the right panel flush against the right edge when the two panel widths differ, and should check that bar tiles land on their rows at 176 x 220.